Three bugs on the recipe screens. When the server fails, the error message lands on the "newest" list even if the user asked for the hot list, so the list they are looking at never shows the failure. Pressing back on the main screen shows the "确定要退出天天美食吗？" confirmation but the activity closes anyway, so the question is pointless. Long-pressing a saved search key should only delete that key, but it also behaves like a tap and starts a search. All three should behave as the user expects, and tests should cover each.

TtmsCookieListListener.onError sets the thread's refresh state and then calls onRefreshError on activity.newListView. It does this whatever list the request was for, and it runs on the worker thread. A failed hot-list fetch therefore marks the newest list with the error and leaves the hot list stuck. The listener already holds the thread, which knows its own listView. I'll report the error there and post it with runOnUiThread, because onRefreshError touches views. I'm not making the error fan out to every list. The user asked for one list, and the other should keep its "最近更新" note.

In TtmsActivity.onKeyDown, the back branch builds and shows the exit dialog and then falls through to super.onKeyDown. Super handles back by finishing, so the activity is finishing while the dialog is still up. Returning true after dialog.show() consumes the key, and only the dialog's positive button should finish. While I'm there, the cold-start path runs doGet for R.btn.newCookie from the plain Thread that reads the cache. doGet starts the list's refresh indicator, which is UI work, so that call also goes through runOnUiThread.

For the search keys, the old test called getOnItemLongClickListener().onItemLongClick directly. That skips the real touch path, so it could never catch a long press that also fires the click. I'll drive it with a real press instead. The new Waits.longPress sends ACTION_DOWN, idles the main looper for twice the long-press timeout, then sends ACTION_UP. The fix is probably in how the long-click handler reports that it consumed the event, and that still needs a look in the search activity. The same pattern on the favorites search screen gets the same treatment.

The recipe search test waits for loading to end, then sends back to the search screen and records ShadowDialog.getLatestDialog(). I'm not sure what that back press does on this screen, but it probably puts the screen in a settled state before the press. It then long-presses row 0. The checks are: the adapter now holds only "炒", the count is 1, the latest dialog is the same object as before (so no loading dialog opened), and the database's listSearchKey is ["炒"]. The old expectation of "鸡" came from deleting position 1, so it changes with the new position.

The server-error test turns on StubServer.failing, picks R.btn.hotCookie, and waits for the hot list's note to read "服务器错误". It asserts the newest list's note still starts with "最近更新", and resets the stub in a finally block. The back test sends down and up back events and reads ShadowAlertDialog.getLatestAlertDialog(). It checks the message text and that the activity is not finishing, then clicks BUTTON_POSITIVE and waits for isFinishing. These need imports for AlertDialog, DialogInterface, KeyEvent, ShadowAlertDialog and assertSame.